The detail screens all set up their top image banner with a bare setBannerStyle(0). A reader can't tell that this means "no built-in indicator" without checking the banner library. The intent should read clearly at each call site, and every screen should state it the same way.

In SecHandActivity the top banner is configured with setBannerStyle(0), then given a HouseDetailImageLoader and the image list from houseDetailBean.getImgReulst().getAllImg(). The 0 means the banner draws no indicator of its own. A comment on one of the CotenancyDetailActivity screens says so, and those screens show the page index in a separate text view instead. Nothing in the SecHandActivity code says what the 0 means, and a magic number like this is easy to "fix" wrongly later.

The banner library has a named constant for this. I'll use BannerConfig.NOT_INDICATOR and import com.youth.banner.BannerConfig. I'd rather not write a local constant or add comments, because that would duplicate what the library already names. The same edit goes into the other detail activities that use the same call. The check to make is that NOT_INDICATOR really equals 0, so nothing changes at runtime. Some screens use com.prilevo.circle.ui.view.Banner, which still needs a look to confirm it reads the same style values. A test can assert that the constant equals 0.